Several helpers in StringUtils misbehave on boundary inputs. Stripping the extension from a name that has no dot throws instead of returning the name. The two number-masking helpers produce nothing for inputs of exactly 4 or 7 characters, while shorter and longer inputs are handled. Sizes below 1024 are labelled "KB" although they are bytes. Trimming trailing whitespace always leaves the first character, so an all-whitespace string is not emptied. These should all give sensible results, since callers show them directly to users.

The extension helper calls substring(0, fileName.lastIndexOf('.')). With no dot, lastIndexOf gives -1 and substring throws. I return fileName unchanged when there is no dot, rather than catching the exception. The trailing null check on result does nothing, but I leave it alone.

In both masking methods the later branches use `> 4 && < 7` and `> 0 && < 4`. A length of exactly 4 matches neither, so newNumber stays empty. Length 7 probably fails too, depending on the first branch's condition, which I still need to check. Changing the upper bounds to `<= 7` and `<= 4` makes length 7 keep the first two and last two characters around "**", and length 4 appear in full. Both methods repeat the same logic, so both must change.

The size formatter falls through to "%dKB" only when size is under 1024, which means raw bytes, so the suffix should be "B". In the whitespace trimmer, `--i > 0` never looks at index 0. A string like " " or "   " keeps one space, because subSequence(0, i + 1) still covers that first character. Using `>= 0` lets i reach -1 and the result becomes empty, while charAt is never called with -1. Tests should cover a name with no dot, masking inputs of lengths 4 and 7 next to 3, 5 and 8, a size under 1024 showing "B", and trimming of "", " ", "   " and "a  ".